The orders list's footer row (the loading dots and the end-of-list message) looks up its views through a separate `ViewIds` holder instead of the standard generated resource IDs that the rest of the fragment uses. This indirection is out of step with the codebase and ties the fragment to a class that otherwise adds nothing here. The footer lookups should use the normal resource IDs directly, with no change in behaviour. The progress bar and text still toggle as before, and the text still reads "no more orders" when online and "check internet" when offline.

In `MyOrdersFragment`, the inner `FooterViewHolder` has two methods, `showLoading` and `showEnd`. Both resolve the footer's `DotProgressBar` and `TextView` through `ViewIds.Id.footerProgressBar` and `ViewIds.Id.footerText`. `showLoading` shows the dots and hides the text. `showEnd` does the reverse, then checks `connectivity.isConnected`. When connected it sets a white background and the `no_more_order` string; otherwise it sets `check_internet`. Everything else in the file already goes through `R`, for strings and colors for example, so the `ViewIds` import exists only for these footer lookups.

The plan is to point every lookup at `R.id.footerProgressBar` and `R.id.footerText` and drop the `com.zalvevik.app713744883.ViewIds` import. This assumes the footer layout declares those two IDs. I still need to confirm that in the footer layout XML, because a missing ID would be a compile error rather than a runtime null. I also need to check whether `ViewIds` has other users. Other files in the same sweep are being moved onto canonical package locations, such as `privaza.android.baselib.callbacks.TaskCallback` and `privaza.android.baselib.utils.CartUtils`, so this fits a general tidy-up. I'm leaving `ViewIds` itself alone until I know it is unused elsewhere.

I'm deliberately not restructuring anything else. The repeated `findViewById` calls, including two lookups of `footerText` in the connected branch, could be cached in fields, but that is a separate change. Behaviour, including the offline branch not resetting the background color, stays as it is. A test, or a quick manual check, should cover three things: during paging, only the progress bar is visible in the footer; at the end of the list while online, only the text shows with the "no more orders" string; and while offline, the text reads the check-internet message.